The grid book cell model for the home screen is awkward to build. Callers have to set its fields directly or go through setters like setBook and setRecommend, while the other book cell models (list, lite list, right item) are moving to a shared chainable builder vocabulary: book, index, item sensor data, book/action click listeners, visibility listeners. The grid model needs the same fluent surface, with typed listener signatures, so home-screen controllers can configure every book cell the same way and code can move between cell types without per-model special cases.

Today BookGridItemModel only offers setter-style methods such as setRecommend, which records its required-field bit in setFlags and calls onMutation. Assigning the listener, audioListener, realPos, visibleChangeListener and fullVisibleChangeListener means touching the fields directly. That skips onMutation, so Epoxy's guard against changing a model after it has been added to the controller never runs. I want one chainable method per field that calls onMutation, assigns the field and returns this. The listener types are the typed functions.Function4 over Book, StoreRecommend, String and ItemSensorData returning Unit, plus Function2 over Boolean and ItemSensorData for the visibility callbacks, which matches what BookListLiteItemModel now takes.

On top of those I am adding the shared names: book, titleViewModel, index, itemSensorData, bookClickListener, actionClickListener and spanSize. Each one delegates instead of writing the field again. book and titleViewModel go through setBook and setRecommend, and itemSensorData goes through setSensorData, so the required-field bits stay in one place. index goes through realPos, and the click aliases go through listener and audioListener. If an alias set the field by itself, the bit tracking could drift. spanSize just forwards to setSpanSizeOverride. I use titleViewModel rather than the titleItemViewModel name that the list model uses. That mismatch is probably worth a look before callers depend on it.

Equals and hashCode probably need a check so the new fields take part in diffing the way they did before. Tests should pin three things. Each fluent method returns the same instance. Each method calls onMutation, so a change made after the model is added throws. And book, titleViewModel and itemSensorData leave the model passing the required-field check, just as the existing setters do.